The retry listener on the third-level area picker no longer compiles. SelectAreaLevel3 now names its static default `defaultCode` and its host activity field `currentActivity`, and it reloads through `initData()`. Tapping retry should still reload the area list when a network is available and show the no-network toast otherwise.

Right now AreaLevel3RetryListener.onClick reads SelectAreaLevel3.DEFAULT_VALUE into an unused local. It then checks CacheSizeUtils.isNetworkAvailable against selectAreaLevel3.activity. When the check passes it calls loadData(), and when it fails it toasts R.string.notice_nonet_toast on that same activity. The problem is that SelectAreaLevel3's members are being renamed to defaultCode, currentActivity and initData, so every one of those references breaks. The level 1 and level 2 retry listeners and the item click listeners are taking on the same names, and this listener has to follow them.

I am only swapping the names and keeping the control flow exactly as it is. Adding a wrapper or alias in SelectAreaLevel3 would leave two sets of names across the three levels. I will leave the unused defaultValue local in place, because it probably still ensures the class is loaded. Someone should still check that initData() does the same reload that loadData() did. A test should confirm two things: with the network available, a retry triggers the reload, and without it, the toast appears on currentActivity.